The composable lambda classes, MasIdContent among them, still talk to the Compose runtime through opaque names like o_2, q and G. That makes the skip-or-compose logic hard to read and check. They should use the real Compose runtime Composer API instead, with behaviour left exactly as it is.

MasIdContent casts its first argument to o_2 and calls q(intValue & 1, (intValue & 3) != 2). If that returns true it calls rk_2.b with the "Mas Id" label and a long list of default arguments. Otherwise it calls G. By that call shape, o_2 is the Composer, q is shouldExecute, and G is skipToGroupEnd. I'll switch the import to androidx.compose.runtime.Composer, update the cast, and rename the two calls. The flag expression and the arguments to rk_2.b stay exactly as they are. rk_2 keeps its unclear name, because only the runtime types are being named here.

Sibling classes such as BackButtonContent, NavContent and StateBoundContent get the same treatment. There the remembered-value calls and o_2.a_2.a also need renaming, to rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Nothing in the control flow should change. A test should check that when the low two bits of the flags equal 2 and the composer allows skipping, rk_2.b is not called and skipToGroupEnd is. In every other case, rk_2.b runs.